The daily-cost calculation divides the population with a BigDecimal division call that takes a bare integer, which is a deprecated form and produces compiler warnings. It also misleads readers: a comment near the worker count claims the 4 is a scale that rounds to four decimals, when it is the half-up rounding mode and the quotient keeps the population's scale. I want these divisions written so the rounding intent is explicit and no deprecation warning remains. Every computed count and cost must stay exactly as it is now, so game balance does not shift.

Today PopularityDrop computes several population-derived counts with m_POPULATION.divide(divisor, 4): m_Baby with 242, m_worker_MROT and m_worker_Pensiya with the long repeating decimals, and m_Worker and m_Worker_dl with 33 and 20.5. That overload's second argument is a legacy rounding-mode integer, and 4 means half-up. It is not a scale. The quotient therefore takes the dividend's scale, so a whole-number population gives a whole-number result before any Float.parseFloat and cast. The comment above m_Worker says the opposite, that it rounds "with scale 4" to four decimals, and that is wrong.

The need is partly hygiene and partly clarity. The int-mode overload is deprecated, and a reader sees a magic 4 that looks like a scale. Adviser has the same pattern for the ideal camera count and the housing norms, and it is being converted in the same way. I want PopularityDrop to match it.

I could pass a real scale with divide(divisor, 4, RoundingMode.HALF_UP), which is what the bad comment implies. That would change results, though. For a scale-0 population, 66,000,000 / 20.5 currently rounds to an integer, but with scale 4 it would keep fractional digits, and those would flow into m_Cost_Work through m_Worker_dl. m_Worker and m_Baby would shift the same way wherever the division is not exact. So I keep the two-argument form and swap the integer for the enum constant, RoundingMode.HALF_UP. That is the exact equivalent of mode 4, so behaviour is identical. It needs the java.math.RoundingMode import. I also rewrite the m_Worker comment to say the quotient keeps the population's scale and rounds half-up. The m_Baby comment mentions an intermediate 272727.27, and that still needs a look against this scale behaviour, although I am leaving the arithmetic alone.

Edge cases are the same as before. If m_POPULATION ever carries fractional digits, the quotients keep that many digits, just as the int-mode call did. Half-up applies only at the dividend's scale. The later Float.parseFloat, casts and integer divisions such as the /10 on m_Baby and t_RazmerPosobiya/80 do not change. I should grep the rest of the project for other divide(..., 4) or divide(..., BigDecimal.ROUND_*) calls so that none of the deprecated usages are missed.

A test should pin down that the outputs are unchanged for representative populations. At 66,000,000, m_Worker should be 2,000,000, m_Worker_dl should come from the half-up integer quotient of 66,000,000 / 20.5, and m_Baby, m_worker_MROT and m_worker_Pensiya should match what the integer-mode call produced. A case whose fractional part sits exactly at .5 would confirm that the rounding really is half-up.